The code opens the "ANDMEDICAL" shared preferences with the bare literal 0 as the mode, and a reader has to know or guess what that number means. The mode should be named explicitly wherever these preferences are opened, so the intent is readable and consistent across the app.

In SettingActivity, while wiring up the UC421 auto-connect switch, I fetch the "ANDMEDICAL" preferences with getSharedPreferences("ANDMEDICAL", 0) and then read ADSharedPreferences.SET_AUTOCONNECT_UC421 with a default of false. The comment beside the call already explains that 0 means MODE_PRIVATE. That and a matching comment in HelpActivity are the only places a reader learns what the number means. Passing MODE_PRIVATE by name states the intent directly. The activity inherits the constant, so I don't need a Context qualifier here. Since it has the same value, the preferences file and the stored auto-connect value stay the same.

The same literal appears throughout the app, so I'm changing it everywhere at once rather than leaving mixed styles. That covers LoginActivity, LayoutOne, DashboardActivity, HelpActivity, SharingActivity, MeasuDataManager, and ANDMedicalUtilities. Outside activities I use Context.MODE_PRIVATE, and those files may need the Context import checked. Behavior shouldn't change, so the test is simply that the auto-connect setting still saves and loads as before.